The Drive backup helper is hard to maintain and has a few real faults. Much of it calls the Google sign-in, Tasks, Drive client and Gson APIs through short names whose meaning is unclear, so nobody can tell what it does. The check that a downloaded backup is a valid database can approve a file that is not one. The "no backup" log message shows a garbled character. The Drive server address is fixed, though it should be possible to point the client elsewhere through a setting. The backup code should read plainly and reject bad restore files.

Today the helper does much of its work through names I cannot read at a glance. The blocking Drive calls go through j_2.a(j_2.b(executor, ...)). The JSON parse of the backup properties catches q_2. The sign-in task chains .f(...) and .d(...). The sign-in options are built with .b().e(scope).a() on top of GoogleSignInOptions.q. The credential is a y1.a_2 built with .d(...) and given an account with .c(...). The Drive.Builder gets an e_2 and an H1.a_2, and the upload body is a D1.e_2. From how each is used, I read these as Tasks.await over Tasks.call, JsonSyntaxException, addOnSuccessListener and addOnFailureListener, requestEmail, requestScopes and build on DEFAULT_SIGN_IN, getSignInIntent, signOut, getEmail and getAccount, GoogleAccountCredential.usingOAuth2 with setSelectedAccount, NetHttpTransport, GsonFactory and FileContent. I'll write those real library types and methods, import them, and drop the E1, X0 and gson short-name imports.

I'm keeping this a rename and not wrapping the calls in helpers of my own. The library names already say what happens. A thin wrapper would only add a layer that hides which executor and which blocking wait are used, and the call sites are few. The control flow stays as it is. Each Drive request still runs on executor and is awaited, and the sign-in result still broadcasts DRIVE_CONNECTION_OK or DRIVE_CONNECTION_FAILED. initDriveService still runs before the OK broadcast, so the comment about receivers getting a non-null getInstance stays true. signIn and signOut must still build the same options, which the comment there already warns about.

The real bug is in isValidDatabase. It calls SQLiteDatabase.openDatabase with OPEN_READWRITE and the default error handler. When the file is not a database, that handler deletes it and opens a fresh empty one in its place. The open then succeeds, the method returns true, and a corrupt or foreign file would be restored as an empty database. The returned handle is also never closed. I'll pass a handler that does nothing, so the corruption surfaces as an SQLiteException and we return false. I'll also close the database straight away, since the method only probes. I'll extend the Javadoc to say why the handler is empty, or someone will "simplify" it back.

The log line "Non c'… nessun backup" holds a double-encoded è. That is a plain text fix to \u00e8.

For the server address, initDriveService will read a string preference from the default shared preferences and fall back to Drive.DEFAULT_ROOT_URL. It then passes that to setRootUrl on the builder. With no preference set, behaviour matches the builder's own default. PreferenceManager must be imported in this file if it isn't already, and I should check which PreferenceManager the rest of the project uses. The other fragments moving to readable names such as isAdded, requireActivity, getString and onOptionsItemSelected are the same cleanup elsewhere. Main's receivers are unaffected by this file.

Tests should cover the following. isValidDatabase on a text file returns false and leaves the file in place, not replaced by an empty database. On a real SQLite file it returns true and leaves no open handle. With no root-URL preference, the built Drive service uses the default root URL. With the preference set, it uses that value. A properties string of the wrong shape still makes the parser return null through the JsonSyntaxException path. queryBackupFiles and the delete loop still block until their tasks finish.